DensityUtils and LzSession are imported from many different packages across the codebase. That makes the shared helpers hard to find and keeps duplicate copies alive. Every caller should use the single canonical location of each helper, so the stray copies can be retired.

This Kotlin file manages admins for an FChannel. It imports LzSession from a deep account-session store path inside the lizhifm SDK base. It imports DensityUtils from that SDK's base util package. Other files reach DensityUtils through twenty-one unrelated packages, and the gift network code pulls LzSession from yet another path. The helpers exist at many separate paths, and callers have not converged on one home. I will point this file at base.utils.display.DensityUtils and com.dorvinia.lizhifm.session.LzSession, the same targets the other files are moving to. I am not adding a local alias or a wrapper, because that would just add one more indirection to unify later.

The synthetic-view import and the other imports stay as they are. I still need to check that the canonical DensityUtils exposes the same method names and signatures this file calls, since the old copies may differ slightly. I also need to check that LzSession's API matches at the new path. The main check is that the module compiles, and the admin screen's layout and session lookups should behave unchanged.